The login and account views create their input fields and buttons with bare integer style codes such as 9, 8 and 7. A reader cannot tell from the code which style each number selects, or why portrait and landscape use different ones. We want these style choices to read as named styles that are the same in every view. The goal is to make the views easier to maintain without changing how anything looks.

In ChangePasswordView, the old and new password fields are built with BasePasswordEditText using 9 in portrait and 8 in landscape. The confirm button gets setTextColorSign(7). These numbers are widget "signs" that pick a look inside the base widgets. The same numbers appear in BindEfunAccountView, PhoneLoginView, BindPhoneAccountView, BindEmailView and EfunLoginView. EfunLoginView also uses 4, 5 and 6 for its own login style. Each of these views repeats the magic numbers on its own, and their comments have to explain what the numbers mean.

I plan to give the signs names under Constants.WidgetSign: HELP_CENTER for 7, HELP_CENTER_LONG for 8, HELP_CENTER_SHORT for 9, and EFUN_LOGIN, EFUN_LOGIN_LONG and EFUN_LOGIN_SHORT for 4, 5 and 6. I will use these names in every view, not only in this one. A per-view local constant would keep the duplication, and an enum would mean changing the int-taking constructors in the base widgets. Each name must map to exactly the value it replaces. Otherwise the portrait/landscape pairing would flip, and PhoneLoginView deliberately pairs the spinner the opposite way from the password field. A test, or at least a check, should confirm each constant's value and that the rendered views stay the same.